The audio player callbacks onPlayProgress and onPlayStop have different, misleading parameter names in each screen and adapter. Names like startTime, fileDuration and normal hide which values are seconds versus milliseconds, position versus length, and what the boolean means. Every implementer should use one accurate set of names, with no change in behaviour.

In this activity, onPlayProgress passes its five values to audioPlayView.updateProgress in order under the names currentFile, startTime, currentTime, fileDuration and totalTime. onPlayStop calls closeRoom, clears FLAG_KEEP_SCREEN_ON, then calls updateProgress with startTime twice and fileDuration twice, and notifyMatchingComment with normal. The other screens show what the values really are. The first two longs are position and length in seconds, and the last two are position and length in milliseconds. On stop, the two longs are the length in seconds and in milliseconds. So "startTime" here is really the length, and the comment about it is wrong.

I'll use the names path, positionSeconds, durationSeconds, position, duration and completed in every implementer, probably matching the listener interface, which still needs a look. The positional arguments stay the same, so behaviour does not change. I'll only fix the comment. The adapters' arithmetic, such as duration minus position, equals their old expressions, but their comments about elapsed time need correcting. A test should check that updateProgress and notifyMatchingComment receive the same values in the same order as before.